BookmarkListFragment contains small pieces of needless code. A null is cast to ActionMode before it is passed to setActionMode, and a new view holder is stored in a local variable only so that it can be returned on the next line. I want these cleaned up so the code reads plainly. Behaviour must not change. This belongs to a wider tidy-up of casts and temporaries that do nothing.

When the selection is cleared, the fragment calls ModulesActivity.setActionMode((ActionMode) null). The cast only matters if setActionMode has overloads that a bare null would make ambiguous. It probably has a single signature, but I still need to check ModulesActivity before I drop the cast. If a second overload exists, removing the cast would break the compile or choose a different method. The view-holder factory builds a BookmarkViewHolder, stores it in a local called holder, and returns it straight away. I can return the new instance directly and keep the comment about the shared click listener.

The same pattern shows up in other places I'm touching. ModulesActivity keeps the result of builder.create() in a temporary before returning it. SeriesActivity and SlicesActivity widen getInt results to long and then cast back to int. RateDialogFragment turns currentTimeMillis into a string and parses it back to a long. No test should notice any of this. A compile and the existing behaviour, clearing the selection and clicking an item, are enough to confirm it.